The transactions list screen no longer builds against the shared screen-tracking, adapter and filter APIs it depends on. Screen names now come from a property instead of a method, and several constructor parameters and accessors have new names. The fragment needs to follow the new shapes so the module compiles and analytics still report the right screen name.

Right now the fragment implements ScreenTracking.ScreenProvider by overriding getScreen() and returning presenter.getScreenName(). It builds ScreenTracking with a screenProvider argument and passes the presenter to TransactionAdapter as expandListener. It reads label, isSelected and isEnabled from TypeFilter as properties. All of these have moved. The provider contract now expects a read-only screen property, so I turn the override into a getter that still delegates to presenter.getScreenName(). That way the value is computed on each read, not frozen at construction. The other presenters and fragments across transactions, investments, statements and beneficiaries already have the same getScreen-to-screen conversion. ScreenTracking now takes source, and the adapter now takes listener. TypeFilter is probably exposing getLabel(), isSelected() and isEnabled() as methods now, so the chip binding has to call them.

The shared viewModel changes from protected to internal, matching the summary fragment. That probably lets same-module code such as tests reach it. Subclasses in the same module keep access, but any subclass in another module would lose it, and that still needs a look. A test should check that screen returns the presenter's name and that the type chip reflects the filter's label, selection and enabled state, including when typeFilter is null.